The login screen still calls the old scattered helpers for dialogs, clickable text links and color lookup, while the rest of the app is moving to a shared set of dialog, text and theming utilities. Because of this, the login flow and the create-account and subclassed login screens fall out of step: they inject different color provider types and build the no-network dialog in different ways. Please move the login screen onto the shared utilities. The progress dialog, the no-network dialog and the bold, colored privacy-policy and terms-of-service links must look and behave as they do today.

Today `Login` gets its dialogs from `PingerDialog.DialogType.PROGRESS` via `dialogHelper.createDialog`. It makes the privacy-policy and terms-of-service phrases clickable with `TextLinkExtensions.setClickableText`, passing `FontStyle.FONT_BOLD` and a color from `theme.ColorProvider`. When `networkUtils.isNetworkConnected()` is false, it shows `NetworkDialogs.createNoNetworkDialog`. Sibling screens still reference their own, different legacy homes: `CreateAccountFragment` uses `colors.ColorProvider` and `dialogs.NetworkDialogs`, and `TextfreeLogin` uses `networkdialog.NetworkDialogs`. That is the real problem. The same concepts live in several packages, and the dependency injection scope ends up resolving different `ColorProvider` types for classes that should share one.

My plan is to point `Login` at the consolidated pieces. Colors come from `app.ui.ColorProvider`, which exposes a single `getColor(@ColorRes)` that returns a `@ColorInt`, so existing calls keep compiling. The progress type comes from `DialogBuilder.DialogType.PROGRESS`. The no-network dialog is built with `ServerUnreachableDialogKt.buildServerUnreachableDialog`. Links use `TextViewKt.linkText`. I prefer this over keeping thin adapters in the old packages: adapters would keep the duplicate `ColorProvider` alive and the injector would still have to choose between them. `CreateAccountFragment` and `TextfreeLogin` are switching to the same API, so everything converges on one dialog builder.

The link font is where the migration could change behavior. The old call took a `FontStyle` constant, and `linkText` takes a font resource, so I pass `ResFont.aileron_bold`. I still need to confirm that this is the same face `FONT_BOLD` mapped to, otherwise the links would quietly change weight. The `FontStyle` import stays, and I should check whether anything else in the file still uses it. For the no-network dialog I keep the arguments exactly as they are. That includes passing `networkUtils.isNetworkConnected()` even though we are inside the not-connected branch, and `linkHelper.getSupportLink()`, whereas `TextfreeLogin` and `CreateAccountFragment` pass the help link. The tags "login_progress_dialog" and "tag_no_network_connection" also stay the same. The `findFragmentByTag` guard that prevents a second progress dialog depends on the first tag.

Some things outside this file have to move with it. `Login__MemberInjector` must cast and look up `app.ui.ColorProvider` instead of `theme.ColorProvider`, or injection will fail at runtime. Some module also has to bind `app.ui.ColorProvider` in the scope, and that still needs a look. `TextfreeLogin` extends `Login` and inherits `dialogHelper` and `linkHelper`, so its migrated no-network call must keep working unchanged.

Tests should pin down four things. First, the privacy-policy and terms-of-service substrings are still clickable, use `R.color.primary_color`, are bold, and route to `openPrivacyPolicy` and `openTermsOfService`. Second, submitting while offline shows exactly one dialog tagged "tag_no_network_connection". Third, starting a login shows a progress dialog tagged "login_progress_dialog" and does not stack a second one on repeat calls. Fourth, `Login` injects successfully with the new `ColorProvider` binding.